Several local variables and parameters in the activity and related classes use the "m" prefix or a leading underscore, which our convention reserves for member fields. Examples are mRemotetext, _intent, and mToonsContentFragment. Readers take these for fields, and in places they sit right next to real fields such as mUri or mActivity, which makes the code harder to follow and review. Rename these locals and parameters to plain camelCase names so that only genuine fields carry the "m" prefix. Behaviour must not change at all.

In MainActivity, three local names break the convention. The setup code styles two menu labels through a TextView local called mRemotetext, which is reassigned from fct_menu_remote_text_1 to fct_menu_remote_text_2. The URL-opening method builds an Intent named _intent, passes it to queryIntentActivities, and starts it only when a resolved filter has ACTION_VIEW and CATEGORY_BROWSABLE. The menu-selection handler creates a SuggestedToonsContentFragment local called mToonsContentFragment and puts it into fct_menu_content. None of these is a field, but the prefix makes each one look like a field. Nothing more is wrong here than that.

I will rename them to remoteText, intent and toonsContentFragment. A name like "intent" could shadow a field or parameter. I need to check that the enclosing method has no other variable called intent, and that the class has no field with that name that later code relies on. The method's parameter is pUrl, so there is probably no clash, but I still want to confirm it. The reassignment of remoteText between the two labels stays as it is, because splitting it into two variables is a separate cleanup.

The same pattern appears in other places, and they should move together so the convention holds across the codebase. MainRedirectionEngine has an identical fragment local. HttpAdsLoaderTask.onPostExecute has a parameter mResultAdMap. Two TGJSONParser methods take a parameter named mUri, which is easy to confuse with the real mUri field in the loader tasks. HttpAvatarsLoaderTask has a local Uri. VideoFragment has the position and duration second counters. HttpRequestManager has the client and the retry counter. In each case every use inside the scope has to be renamed, including the log strings that concatenate the retry counter. The log text itself does not change.

The trap in this kind of work is a rename that catches a real field. In HttpAdsLoaderTask, for example, mUri and mHttpAdsListener must stay untouched. Renaming public method parameters does not affect callers in Java. No new tests are needed, because nothing observable changes. Compiling the project and running the existing suite is enough to confirm that no reference was missed and no shadowing appeared.